The editor tests keep their whole harness private inside the editor test class. That harness starts the drawing activity on a fresh or saved drawing, clicks controls, reads canvas pixels, picks colour swatches and checks icon tint. A new suite for the editor's overlays, meaning text, picked images and two-finger turns, needs the same setup and helpers. Today it could only get them by copying them. The wanted outcome is one shared editor harness that both suites use, with the existing editor tests behaving exactly as they do now. The harness should also be able to start the editor from any intent, not only from a drawing.

Right now the editor test class holds everything itself. That covers the RED and YELLOW constants, the ActivityController, the activity and the DrawingView fields, and a @Before that resets Labs, makes ShadowPausedAsyncTask run inline and opens a blank drawing. It also has the open(Drawing), click, pixel, pickSwatch and iconColor helpers. All of it is private, so the overlay tests I am about to write cannot reach it. Those tests need the same blank-drawing start, the same click-then-idle, pixel reads and swatch picking. Duplicating about fifty lines of setup would let the two suites drift apart.

I'll move the harness into an abstract base class in the same package and have the editor tests extend it. I'll make the fields and helpers package-private, because subclasses read controller, activity and drawingView directly. I'm choosing a base class over a static helper object because the state is per-test and JUnit runs an inherited @Before automatically. pickSwatch and iconColor touch no instance state, so they can be static. The @Before stays public so JUnit can call it.

I'll also change open to take an Intent instead of a Drawing. Some overlay flows probably need to start the editor from an intent that DrawingActivity.newIntent does not build, for example one carrying a shared image. A Drawing parameter would force yet another overload. The cost is at the call sites. The base setUp, the reopen after a save, and the landscape test all build their intent explicitly with DrawingActivity.newIntent(RuntimeEnvironment.getApplication(), …), passing the saved drawing or null. Behaviour stays the same, since newIntent with null is what open(null) used to do.

Once the code moves out, the editor test no longer uses BitmapDrawable, Before, Robolectric, ActivityController or ShadowPausedAsyncTask, so those imports go. AlertDialog, ShadowDialog and RuntimeEnvironment are still imported in the editor test. I'll keep them for now, but the remaining test bodies still need a look to see whether they actually use them.

Some edge cases need care. The landscape test calls setQualifiers before reopening, so open must rebuild the controller and reassign activity and drawingView, and it does. The reopen-after-save test stops and destroys the old controller first, then opens the saved drawing and checks that the black pixel at 160,60 survives and that 160,160 is transparent. Both still work as long as open keeps idling the main looper after setup. For tests, the existing editor suite should pass unchanged; that pins down that the refactor changed nothing. OverlayTest then gets the shared harness by extending it, along with its own idle of half a second and its own overlay lookups.